In the information list, two paging and spinner problems need fixing. Switching away from the page mid-load leaves the pull-to-refresh spinner spinning. After a first page fails, scrolling can still request a stale "next page" from an earlier load. Leaving the page should stop the spinner, and a failed first page should end paging.

When the fragment becomes invisible, the else branch calls cancelLoad() and nothing more. The network load that would normally call setRefreshing(false) never finishes, so the spinner stays on indefinitely. I'll clear it right there after cancelling, guarding on swipeview being non-null, since visibility callbacks can probably arrive before the view is built. In the result handler, nextUrl is only assigned when bean and its data exist. A failed first page therefore leaves whatever nextUrl an earlier load set, and load-more then fetches a page that doesn't follow anything on screen.

I'll assign nextUrl unconditionally: the bean's next URL when present, otherwise null. That matches ColumnFragment and ZhikuFragment, which get the same fix. A null nextUrl probably already stops paging, but that is worth confirming where load-more reads it. A test should cover two cases. First, a failed first load followed by a scroll request issues no next-page call. Second, hiding the fragment mid-load leaves the spinner off.